The "process failure" order list misbehaves when network replies arrive late or in a different order. If a user pulls to refresh while a load-more request is still in flight, the older reply can be appended to the freshly reset list, which leaves duplicate or misplaced orders. Replies that arrive after the fragment's view has been torn down can also crash the app, and the list keeps showing stale rows until the refresh completes. Only the reply for the page currently expected should change the list, late callbacks should do nothing harmful, and a refresh should visibly clear the list at once.

Right now `parseNetworkResponse` writes the parsed bean into the shared `orderListBean` field, and `onResponse` reads that field back. Two overlapping requests therefore share one slot, and whichever parse finishes last wins, no matter which callback is running. There is also no check that a reply belongs to the page the fragment is waiting for. The refresh handler clears `mDatas` and sets `pages = 0`, so a stale page-N reply that lands afterwards gets appended or treated as page 0. On top of that, `onError` and `onResponse` call `refreshlayout.endLoadingMore()` unconditionally, and `onDestroyView` does nothing else, so a callback after view teardown probably hits a null view.

My plan is to return the parsed bean and cast the callback argument into a local variable, which removes the shared field from the callback path. I'll make `p` final so the callback can compare it to the current `pages` and drop any reply for a different page. I prefer that over cancelling requests with OkHttp tags: it is local to this file, and it also covers a request that has already been answered but not yet delivered. I'll still call `endLoadingMore()` before the page check, so a dropped reply doesn't leave the spinner stuck. When refresh clears `mDatas`, I'll call `pendingAdapter.notifyDataSetChanged()` so the adapter never holds counts that are out of step with the data.

In `onDestroyView` I'll remove all pending `handler` messages and unbind the views. That probably makes the Butter Knife fields null, which is what the new `refreshlayout == null` guards rely on. I still need to confirm that `bind` is assigned in `onCreateView`. A test should cover a load-more for page 1 still in flight, then a refresh, then the page-1 reply arriving: the list must contain only page-0 data. A second test should deliver a callback after the view is destroyed and expect no crash.